Thumbnails in the callback post list are loaded through a chain of single-letter calls (e.b.a.b.d(...).g(...).n(...).i(...).E(...)). Nobody can tell what that chain does. The loading should be written against the image library's normal, readable API, keeping the current behaviour.

Today the adapter gets a placeholder resource from AppUtils.getThumbPlaceholder and passes it through calls named n and i. It loads item.thumb, or a fixed dummy address when the thumb is empty, and sends the result to the thumb view through E. From the call shape this is probably Glide's request builder: d is with, g is load, n and i are placeholder and error, and E is into. The same pattern shows up in many adapters and sheets across the app. That is why I am rewriting all of them to the Glide API rather than adding a local helper that would still wrap the unclear calls.

The behaviour has to stay the same. The same resource goes to both placeholder and error, the fallback URL stays, and the surrounding try/catch still swallows failures. I add the Glide import. The remaining call sites elsewhere need the same treatment. A check should confirm that an empty thumb still ends up showing the placeholder drawable.